Our network request task leaks HTTP response bodies whenever it returns early. This happens when there is no listener, when the call has been cancelled, and when the response is unsuccessful. The leaked connections and resources pile up under repeated requests. Every path that does not read the body should release it.

In the response callback of RequestTask, there are three exits that never read the body. If listener is null, it returns. If call.isCanceled, it returns. If the response is not successful, it logs the code and message and calls onFail with NETWORK_UNKNOWN. In OkHttp a response body holds the underlying connection until it is consumed or closed. Skipping it on these paths probably keeps connections out of the pool and can trigger leak warnings. The success branch presumably reads the body, which closes it, but that still needs a look.

The smallest fix is to close the body right at each early exit: response.body()?.close(). The safe call covers a null body. I'm choosing this over wrapping the whole method in a use block, because that would also touch the success path and change how it reads the body. In the failure branch I close before onFail, since onFail does not need the body. A test should check that the body is closed in each of the three cases and that the success path is not affected.